The list screens' tests only check rows as they look after the first bind. They never cover a row that scrolling has reused for another item. Stale values from the earlier item could then stay on screen or send commands unnoticed. I want tests that can reproduce that reuse.

The abstract AppTest base class has a row helper that returns the itemView for an adapter position. Nothing lets a test rebind one holder to a different position, which is what RecyclerView does while scrolling. Faking real scrolling in Robolectric is clumsy, and it gives no control over which holder ends up where. So I'll add a protected static helper. It takes the holder behind the row at one position and calls bindViewHolder on the adapter with another position, then returns the itemView so callers can read its fields. The adapter has a generic type, so the call goes through a raw cast, with unchecked and rawtypes warnings suppressed.

Callers need to assert two things about a rebound row. First, it no longer shows the earlier item's values, such as a serial number. Second, rebinding a switch must not fire its listener and send a backend command. The EMI details test can check that the progress overlay stays hidden after a rebind.